When a picked album image has no "_data" path, as on recent Android versions, three activities each copy the content into a cache file with their own hand-written code. They should all resolve such URIs the same way, through the utility library the app already uses, instead of keeping three copies of stream-copy logic.

Right now, when the cursor gives no path, this activity builds a file in getCacheDir() named "album_" plus the current millis with a ".jpeg" suffix. It opens the URI's input stream through the content resolver and copies it with FileIOUtils.writeFileFromIS. If anything throws, it catches the exception and prints the stack trace. ImageIdentifyActivity has the same block, and AuditIdentifyActivity wraps it in a private copyUriToCache helper. Keeping three copies of this invites drift. For example, only the audit version checks for a null stream.

I'll call UriUtils.uri2File from the same library and map a null result to a null path, so callers still see null on failure. Doing this in all three places lets me drop the FileIOUtils import here. In the audit activity it also removes copyUriToCache and the InputStream import. The copied file's name and extension probably differ now, so I should check whether anything downstream depends on ".jpeg". A test should cover a content URI with no "_data" column: it should give a readable absolute path, and an unreadable URI should give null.